In ArticleAudioNotifier, the local variable holding the built media metadata is named as if it were a builder, but it actually holds a finished MediaMetadataCompat. The name misleads readers of the media session setup and should describe what it really holds.

The notifier creates a MediaMetadataCompat.Builder and chains putString calls for the title (from getHeadline) and artist (from getByline), plus putLong for the duration from exoPlayer.duration. The result is assigned to a value explicitly typed as MediaMetadataCompat, so the chain presumably ends with a build call. Later it is passed to mediaSession.setMetadata. Yet the value is called metadataBuilder. That clashes with stateBuilder nearby, which really is a builder and gets build() called on it at setPlaybackState. A reader could easily expect a missing build() on the metadata as well.

I rename the value to metadata and update its one use in setMetadata. This is a local rename, so no other code depends on it and behavior does not change. I keep the explicit type annotation because it states the intent. No test needs to change. Compiling is enough to confirm that no reference to the old name is left.